PointerInputModifier still types its content as the unclear ContentFunction, while the lambdas that callers build are real Compose ComposableLambda instances. Its node is also closed with a generic replaceable-group end call. The composable should take the real Compose lambda type and close the emitted layout node with the matching node-end call, so the slot table stays consistent.

PointerInputModifier keeps its content in a field and constructor parameter typed ContentFunction. It invokes that content with the composer and 0 after setting the modifier through StoryUi.setIfChanged. It then closes with composer.endReplaceableGroup(true). The comment says content is composed as the node's children before the node's group is closed, so the group being closed is a node. Closing it as a replaceable group probably does not pair with however the node was started. Composer's own endNode is the matching counterpart and makes the intent clear.

For the type I am using androidx.compose.runtime.internal.ComposableLambda, the same type being adopted in BorderedBox, LayoutLambda3 and ComposableLambdaWrapper. That keeps constructor call sites compatible across these classes. Any place that constructs PointerInputModifier with a ContentFunction still needs a look. The skip path through skipToGroupEnd stays as it is. A test should compose this modifier and check two things: the content's children land under the layout node, and recomposition does not fail with a group or node imbalance.